Avatar and badge images are loaded through several different GlideImageLoader entry points across screens and list adapters (displayImage, loadImage, display, displayUrl). The party room detail screen and the member, chat, manager and gift lists should all load them one consistent way, with a placeholder, so behaviour stays uniform and easier to maintain.

In the V3 party room detail activity, the current user's avatar goes through GlideImageLoader.instance.displayImage with place_holder_avatar, into the ImageView cast from avatar.findCachedView(256). The badge goes through the same call into ivUserBadge with 0 as the placeholder. Other screens reach the same kind of image through loadImage, display or displayUrl. Those probably differ in small ways, which makes the shared behaviour hard to reason about. I'll route all of these through the single loader entry point, displayPlaceholder, keeping the same arguments: context, URL, target view and placeholder resource.

Nulls need care. userInfo?.avatar and badge may be null, and a placeholder of 0 is passed for badges, so displayPlaceholder has to accept a null URL and a zero resource without crashing. Some callers pass a nullable ImageView, so it has to accept a null target as well. The visibility logic around the badge stays as it is. A test should show the placeholder when the URL is null, and no placeholder when the resource is 0.